The search screen's in-memory word store can crash or misbehave when its list is read and modified at the same time, for example while suggestions are shown and words are added or cleared. It should tolerate concurrent reads and writes without a ConcurrentModificationException, so searching stays stable.

DummyDatabase in HomeSearchActivity keeps its entries in a plain ArrayList behind the words property. It is a single instance shared by the screen. If one part of the screen iterates words, say to filter matches for the query, while another part adds or removes entries, ArrayList's fail-fast iterator throws ConcurrentModificationException. Whether the access is truly multi-threaded or only interleaved in callbacks, I have to check the callers to be sure. Either way, iteration has to survive a write happening during it.

I am swapping the backing list for a CopyOnWriteArrayList. The type stays MutableList<Word>, so callers don't change. The alternative is to synchronize every access point. That is more invasive and easy to miss in one place. Copy-on-write suits this case because the list is small and read far more often than written. Iterators see a snapshot and never throw. One edge: removal through an iterator is unsupported and will throw, so I should confirm no caller does that. The other edge: words is a var, so anything that reassigns it to a new ArrayList would undo the fix. That also needs a look. A test should iterate words while adding entries and confirm no exception is thrown.